The setter parameters in the searchresults class have inconsistent numbered names such as val1 and val2. These names carry no meaning and make the setters harder to read. Every setter should use the same plain parameter name, with no change in behaviour.

Right now setId and setVdate take a parameter called val1, and setEmp_Id takes val2. Each one just assigns its argument to the field: id, vdate and emp_id. The numbers do not mean anything. They look like leftovers from copying one setter to make the next, and they suggest an ordering or link between the arguments that does not exist. I will rename all three to val. Deriving the name from the field would also work, but then each body would need this. to qualify the assignment, and a single neutral name fits a class made of one-line setters. Parameter names are not part of a Java method's signature, so callers are unaffected.

The other setters in the class need a quick check so they all match. The same cleanup happens in sellpaymentadd, where the local _jenis22 becomes balance_jenis. There is no behaviour to test. A successful compile and the existing callers working as before are enough.